The activities report messages through several overlapping toast helpers, and the "sending" notice appears as a toast instead of a loading indicator. Consolidate on one plain toast call taking a string so behaviour stays consistent, and have the mobile-auth screen follow suit.

Today this activity calls showToastIfNotEmpty for the success message, the "enter SMS code" prompt and the failure message in showErrorAndFinish. Elsewhere, screens mix showToastRes, showCenterToastRes and showSendingMessage. The sending notice is going to showLoading(getString(R.string.load_sending)), and resource toasts are going to showToast(getString(...)). The base class is probably dropping the older helpers, so the remaining callers here must switch to showToast or they will stop compiling. The "IfNotEmpty" guard buys nothing in this file. Every message is a non-empty literal, or a literal concatenated with msg. That concatenation can never be empty, even when msg is null, since it would then read "验证失败，null". So a plain showToast shows exactly what users see now.

The flow stays as it is. Status "S" still opens BasicInfoActivity and finishes, and "C" still starts AuthMobileSmsCodeActivity with the same extras. I still need to search the project for any other callers of the old helpers. A test should pin each status branch to its toast text and the activity it navigates to.